The promotion benefit section binding does not compile against the data binding and lifecycle libraries the app builds with. Its constructors, root tag, LiveData wrappers and text setters refer to types and members with unclear names. It also reads the benefits data through accessors that do not match the presenter's benefits object. I want this binding to build and to behave as before: the name, period and benefit text views show the presenter's benefit title, footer and subtitle, and the header's left click is wired up. This matters because the benefit section cannot ship until it compiles.

The class is wired the usual way. The public constructor maps 8 view slots through `ViewDataBinding.mapBindings` and passes them to a private constructor. That constructor hands the header and the three LinearLayouts to `HeaderBinding2` with 3 observed LiveData slots, clears the view tags, stores itself on the root and calls `invalidateAll`. In `executeBindings`, each of the three texts has its own dirty mask: 0x29, 0x2a and 0x2c. Each builds a LiveData wrapper from `viewModel.benefits`, registers it and writes the value to its text view. Under 0x30 it binds the header's left click. The control flow is sound. What breaks the build is the set of names it uses: `y.l.f` as the component type, `y.l.m.a.dataBinding` as the root tag id, `y.p.f0_2` as the LiveData wrapper, and `x.a.a.a.a.a` as the text setter. These names are unclear and do not match the libraries the project compiles against.

The fix is to point each reference at the real API. The component type becomes `androidx.databinding.DataBindingComponent` and the tag becomes `androidx.databinding.library.R.id.dataBinding`. Each wrapper becomes `androidx.lifecycle.MutableLiveData`, seeded with the current value, which matches how the other bindings in this group build their wrappers. For the text writes I will use `androidx.databinding.adapters.TextViewBindingAdapter.setText` rather than calling `setText` on the view directly. Generated bindings normally go through that adapter, and it probably skips rewriting text that has not changed, so routing through it keeps the behaviour closest to what the rest of the data binding code expects.

The data access also has to match the presenter. Field access on `viewModel.benefits` becomes `viewModel.getBenefits()`. The three reads become `getTitle()` for the name, `getFooter()` for the period and `getSubtitle()` for the benefit text, in place of `getObjectLiveData()`, `getPeriod()` and `getStringLiveData()`. The header helper is probably a top-level Kotlin function, so from Java it has to be called as `HeaderBindingsKt.bindLeftClick`, with the import updated to match.

I am deliberately leaving the dirty-flag masks, the slot numbers, the LinearLayout order (7, 5, 6) and the null branches alone. When there is no presenter, null is still registered and null still reaches each text view. Under 0x30, a new presenter on its own still does not rebind the header. Changing any of that would be a separate behavioural change. This task is about making the binding compile and read the right fields.

This is not isolated. `BadgeBinding` and `PromotionBinding2` carry the same unclear component type and root tag, `ProductItemBinding` carries its own `BindingComponent` type and `BindingTags` root tag, and they get the same treatment. `BadgeBinding` and `PromotionBinding2` also need their single-letter overrides renamed to `invalidateAll`, `setVariable`, `onFieldChange` and `executeBindings`. `HeaderBinding2` probably needs a look to confirm that its constructor accepts `DataBindingComponent` and that `updateLiveDataRegistration` is reachable from here.

A test should inflate the section with a presenter whose benefits return distinct title, footer and subtitle strings. It should assert that `nameText`, `periodText` and `benefitText` show those exact strings. It should then bind a null presenter and check that all three texts become empty. Finally, it should set a click listener and confirm that a click on the header's left button reaches it.